When the file chooser support is registered on a WebView, it wraps the existing WebChromeClient. Only a few callbacks, such as title updates, reach the app's original client. JavaScript alert, confirm and prompt dialogs, camera, microphone and geolocation permission requests, and fullscreen video all stop working or fall back to default behavior. Registering the file chooser should leave every other WebView feature behaving exactly as it did before, so the app's own chrome client keeps handling these events.

Right now the class builds a WebChromeClient subclass that intercepts file chooser calls and forwards a handful of methods, such as onReceivedTitle, to the `original` client it replaces. Every method it does not override falls through to WebChromeClient's base implementation, not to `original`. So an app that set its own chrome client for JS dialogs, runtime permission requests, geolocation prompts or custom fullscreen views loses that handling as soon as the file chooser listener is registered. The wrapper silently swallows behavior the app depends on.

The fix is to keep the delegation pattern the class already uses and extend it to the missing callbacks: onJsAlert, onJsConfirm, onJsPrompt, onPermissionRequest, onPermissionRequestCanceled, onGeolocationPermissionsShowPrompt, onGeolocationPermissionsHidePrompt, onShowCustomView and onHideCustomView. Each one forwards to `original` when there is one. When there is no original, it calls super, so the default WebView behavior stays the same. The JS dialog methods return a Boolean, so I use `original?.… ?: super.…`. For the void methods, an explicit if/else reads more clearly than a safe call followed by a fallback. A generic proxy or reflection could forward everything automatically. WebChromeClient is a class, not an interface, though, so a dynamic proxy doesn't fit, and explicit overrides match the existing style. This needs the GeolocationPermissions, JsResult, JsPromptResult and PermissionRequest imports. Other WebChromeClient callbacks, such as console messages, window creation and progress, are still worth checking to see whether they are already forwarded.

A test should set a custom chrome client that records calls, register the file chooser, and then fire an alert, a permission request and a show-custom-view event. The original client should receive each one, and the Boolean result of the dialog methods should pass through unchanged. With no original client, the calls should fall back to the defaults without crashing.